The callback-less search calls on the engine lead nowhere. Examples are searchMessages, searchMessagesByTimeRange, searchMessagesByUserId and searchConversations called without a callback. Each one runs the search and then throws the result away, so an app that uses these overloads never learns what was found or whether the search failed. They should report through the engine's listener the same way the load* calls already do. On success that means code 0 with the result. On failure it means the error code plus the original arguments and an empty result, so listener-driven apps can actually use search.

Right now the overloads that take no callback pass null as the callback. The overloads that omit channelId go through the same path with an empty channelId. That makes every one of these calls fire-and-forget: the engine does the search, but nothing reaches the app. The load* methods already solve this. They wrap a callback with loaded(...) and forward the code and arguments to a method on IRCIMIWListener, so search should use the same mechanism and not invent another.

In the listener interface I add default methods for message search, time-range search, user-id search and conversation search. Each method's parameters match its call's arguments, with the code first and the result list last. The defaults keep current implementers compiling. I also need imports for RCIMIWMessageType and RCIMIWSearchConversationResult, because the conversation search takes message types and returns result objects. The class comment should mention searches next to load*.

On the engine side, the overloads without channelId delegate to the channelId overload without a callback. That way both routes end up at the listener. The channelId overload then builds the callback with loaded(...) and casts r[0] to the list, or passes null when there is no result. Conversation search needs the same treatment, and that part of the engine still needs checking. The test proxy in EngineMessagesTest currently takes the code only from onError and from methods ending in "Loaded", so it has to match "Searched" names too. Tests should check a few things: the listener receives code 0, GROUP, the targetId, "" for channelId and the keyword, in that order; the result ordering for each search variant stays as it was; and searchConversations delivers the result list at argument 5 of onConversationsSearched. The error path should report the arguments with an empty result, the same as the load* events do.